The trip route screen and a few neighbouring screens call UI helpers on UiUtils that it does not offer: a Kotlin-style equality check, padding (per side, symmetric, and as padding values) with a mask that zeroes chosen sides, an elevation shadow in a shape, a switch for light or dark system bar icons, a person icon, and a round icon button. Until these exist under the names those screens use, the screens cannot be built or shown. They should work like the project's existing layout, modifier and button code, so they look and behave the same as everywhere else.

UiUtils currently ends with throwIllegalArgumentException and has none of the entry points the trip route screen reaches for. Most of the behaviour already exists elsewhere in the project: Equality.areEqual, LayoutUtils.padding, paddingSymmetric and paddingValues, UiUtils' own shadow and setStatusBarLight, PlaceholderIcons.polygon, and BackButtons.iconButton. So the gap is in naming and wiring, not in missing behaviour, and I mean to add thin static methods that forward to those helpers rather than build a second implementation.

Most of the forwarding is direct. areEqual hands both values to Equality. padding and paddingEach both go to LayoutUtils.padding with the same start, top, end, bottom and mask, where bit 1 is start, 2 top, 4 end and 8 bottom, and a set bit leaves that side at 0 dp. paddingSymmetric and paddingValues use mask 1 for horizontal and 2 for vertical. updateSystemBarIcons simply calls setStatusBarLight. withBorder has an unclear name, because what the screen wants from it is the card's elevation shadow. It therefore wraps the incoming Modifier with ModifierAdapter.of, calls the existing shadow with elevation, shape, both colours and the defaults bits, and wraps the result back into an AnyModifier. Giving it a real border would change how the card looks.

The less obvious choices are in the last two helpers. personIcon builds a plain filled person figure from a polygon through PlaceholderIcons, since there is no icon art to load. It caches that figure in a static field, so every call returns the same PaintSource, and I expect it is only touched from composition on the main thread. showCircularIconButton takes a selected flag, but the caller uses that flag only to pick which icon to show. The button itself must stay enabled in both states, or the user could never switch back, so I pass true for enabled to BackButtons.iconButton instead of passing selected through.

Other shared helper classes probably need similar forwarding methods for the same screens, and each call site should be checked against these signatures. A test should cover these points. areEqual must treat two nulls as equal and null against a value as unequal. Each padding mask bit must zero exactly its own side, and paddingEach must match padding. personIcon must return the same instance on every call. showCircularIconButton must give an enabled button whether selected is true or false.